The Room migration code in the events database uses an unclear import alias for SupportSQLiteDatabase. The migrate parameter's type is hard to recognise when reading or maintaining the migration. The real type name should be readable wherever the 1→2 migration is defined.

EventDatabaseImpl imports SupportSQLiteDatabase under the alias h_2. The inline Migration object it passes to addMigrations declares migrate(database: h_2). Its only job is to run the ALTER TABLE that adds fetched_at as INTEGER NOT NULL DEFAULT 0. The alias adds nothing, because there is no name clash with another SupportSQLiteDatabase import. It only hides the type anyone touching a Room migration expects to see. MigrationFrom1To2 uses the same alias, so I'm fixing both together and keeping them consistent.

I'm dropping the alias and using the plain import and type name in both migrate signatures. The SQL, version numbers and comments stay exactly as they are. The b_2 alias for Migration is also unclear. I'm leaving it alone for now to keep this change narrow, but it probably deserves the same treatment later. Behaviour doesn't change, since an import alias is purely compile-time. A compile check plus the existing 1→2 migration behaviour, where old rows get fetched_at 0, is enough to confirm nothing regressed.